The message tab fragment no longer fits the shared fragment and list contract that the other screens (the order list, the settings and personal data pages) now follow. Its setup, loading-indicator and list-update hooks still use the old names, so the framework will not call them. It should be brought in line with the same lifecycle and list callbacks so the message list sets up, updates and hides its loading indicator like the other screens.

Today MessageFragment overrides onVisibleChanged to call hideLoading, builds its MessageAdapter in initAdapter, binds views in initViews, and handles list results in onLoadSuccess (append) and onRefreshSuccess (replace). The base fragment and list interface have moved to a common vocabulary that MeOrderFragment and the new activities already use: initView, initData, appendItems and setItems, plus a loadData(boolean) entry point. The visibility hook becomes onHiddenChanged and the loading helper becomes dismissLoading. I am renaming rather than adding adapter methods that forward the old names, because forwarders would keep two names for one thing.

The bodies stay as they are. initData still attaches the adapter and calls onHiddenChanged(false) only to dismiss the loading indicator; the flag is ignored, so passing false is harmless. No request serves messages, so loadData stays empty with a short note rather than calling something invented. getStatusLayout keeps returning the layout but drops @Override, probably because the contract no longer declares it, as in MeOrderFragment. Callers of the old names elsewhere still need a look. A test should check that initData attaches the adapter and dismisses loading, that appendItems adds rows after the existing ones while setItems replaces them, and that loadData leaves the list untouched.